In LinkTextItemModel, the title's text alignment and gravity are set with bare integers (5, 6, 8388611, 8388613), and only a comment says what they mean. A reader has to know or look up the Android values. Replace them with the framework's named constants, so the start/end alignment is clear from the code itself and can't silently drift from its comment. Behaviour must not change.

Today the bind code picks the title TextView and calls setTextAlignment(5) when alignStart is true and setTextAlignment(6) otherwise. It then calls setGravity with 8388611 or 8388613. Comments explain that these are TEXT_ALIGNMENT_VIEW_START/VIEW_END and Gravity.START/END. The values are right, but the meaning lives only in the comments. I'll use View.TEXT_ALIGNMENT_VIEW_START, View.TEXT_ALIGNMENT_VIEW_END, Gravity.START and Gravity.END, add the Gravity import (View is already imported), and drop the comments that just restate the constants.

These are compile-time constants with the same values, so the output is identical. The relative START/END gravity still mirrors under RTL layouts as before. I won't touch the click-listener comment or ClickRouter; its 21 argument is unclear, and I'm not inventing a name for it. The overlay views get the same treatment. A check only needs to confirm that start and end alignment still render as before, including in RTL.